The location permission check in AvailabilityController's addLocation compares against a bare 0, and a comment is needed to explain what that 0 means. The check should compare against the named Android constant instead, so it reads clearly and matches the platform API.

Right now addLocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to the literal 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. If the permission is not granted, the method shows the "Location permission has not been allowed" toast and returns. The logic works, but the meaning lives only in the comment. The clean fix is to import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and delete the comment, which the constant makes redundant. The value is the same, so the toast text and the early return stay exactly as they are.

The same pattern shows up in LaunchController. There, showSoftInput is called with a bare 1 that stands for InputMethodManager.SHOW_IMPLICIT, and one call has no comment explaining it. I'm cleaning those calls up in the same pass for consistency. This is a pure readability change with no change in behaviour. The only useful test is one showing that the early return still fires when the permission is denied.